The `showToast` overloads in `ToastUtils` name their length parameter `during`. That misreads as a time span or event and doesn't match Android's own "duration" wording. Callers and readers should see a clear, conventional name. Behaviour must not change.

Both `showToast` overloads take an int called `during`. The resId version resolves the string with `ctx.getString(resId)` and forwards `during` to the String version. That one passes it straight to `Toast.makeText(ctx, text, during)` and then applies the custom centred layout. The value is a Toast length such as `Toast.LENGTH_SHORT`, so `duration` is the accurate word and matches the framework. This belongs to a broader naming cleanup, alongside renaming terse names like `o` and `c` in the other classes.

The rename is confined to the parameter and its uses inside each method. Java parameter names are not part of the signature, so the overloads and every caller stay untouched. No other code needs changing. The one risk is missing a use, but a leftover `during` would simply fail to compile. No new test is required. Existing toast calls should still show the same text for the same length through the custom layout.